Persisted state in this app is read back from MMKV as JSON into generic collections such as habit lists and finished-habit names. Other screens parse server responses into generic wrappers like ApiResponse. All of these parses currently rely on a local helper class, reflect.TypeCapture, to describe the generic target type. The wanted outcome is that every such parse uses Gson's own generic type support, so the project no longer depends on a home-grown reflection shim. Saved data and response parsing should behave exactly as they do today. Null-handling and defaults around the parse results should stay unchanged.

Today HabitAdapter reads the "m_habit" entry and the per-day finished-name entries from MMKV. It turns them into List<Habit> or List<String> through QfqStringUtil.fromJson. The generic type comes from an anonymous subclass of reflect.TypeCapture followed by getType(). Two call sites store that subclass in a local variable named typeCapture before calling getType(). The other two create it inline. The same pattern repeats across ChargingPileCache, SdkManager, CheckeredList, ChargeUpdateManager, BaseHomeActivity and UserCenterBaseFragment. ChargeUpdateManager hands the type straight to new Gson().fromJson, so Gson is already on the classpath. That makes its own TypeToken the natural replacement.

Gson's com.google.gson.reflect.TypeToken works on the same anonymous-subclass principle. The swap is mechanical: change the import, change the class name at each construction, and rename the typeCapture locals to typeToken so the names still describe the type. I don't want to switch to TypeToken.getParameterized or to hand-built ParameterizedType objects. The anonymous-subclass form keeps every call site's shape, and it is already explained by comments like the one in SdkManager. One thing to watch is that some anonymous bodies declare extra members. CheckeredList adds a static ratio() and UserCenterBaseFragment adds a static getTabLabel. I leave those bodies alone. TypeToken's constructor is protected rather than final, so subclassing still works. Whether the static members compile inside an anonymous class depends on the Java level the project builds with. That is no different from today, but it still needs a look once the superclass changes.

The null paths stay as they are. HabitAdapter still returns false, or leaves finishedNames cleared, when the parse yields null. ChargingPileCache still falls back to an empty list. Beyond the files I touch, I need to grep for any remaining reflect.TypeCapture usages. Once none are left, the helper class can probably be deleted. I should also check whether ProGuard or R8 rules mention TypeCapture and carry the equivalent keep rules over for Gson's TypeToken signatures. Without those, shrinking could strip the generic signature.

A test should round-trip a List<Habit> and a List<String> through QfqStringUtil.fromJson using the new token. It should confirm the element types come back as Habit and String, not LinkedTreeMap. It should also confirm that a null or absent MMKV string still yields null, so the existing fallbacks run.